Each time a reader opens content, the offline sync service is started again, and every start registers one more connectivity receiver. After a few starts, one network change sets off several receivers at once. That can send the same queued likes and read marks more than once, and receivers can stay registered after the service ends. The service should hold exactly one connectivity receiver however often it is started, and none once it is destroyed. Queued actions made offline must still reach the server when the connection returns.

At present, `onStartCommand` in `OfflineServices` first records the current connection state in `isConnected`. It then builds a new anonymous `BroadcastReceiver` and stores it in `networkStateReceiver`. Finally it calls `registerReceiver` with a `CONNECTIVITY_ACTION` filter, and a comment says this happens on every start command. Each reader that starts the service therefore adds one more receiver. The field also keeps only the latest one, so whatever unregisters it on teardown probably frees only that last receiver and leaves the earlier ones registered. I still need to look at `onDestroy` to confirm it unregisters `networkStateReceiver`.

I want each repeated start to refresh `isConnected` and do nothing else. So I keep the state assignment where it is and return `START_STICKY` early when `networkStateReceiver` is already non-null. That makes the registration run only once. Registering in `onCreate` would also follow the service lifecycle. However, the receiver and the state it compares against already live in `onStartCommand`, and the early return is the smaller, clearer step. Unregistering and registering again on every start would also work, but it would leave a short window between the two calls in which a broadcast could be missed. The outdated comment about registering on every start goes.

The existing offline queue test should check the count directly. I'll keep the `ServiceController` and call `startCommand` a second time. The shadow application's registered receivers should then show exactly one whose filter has `CONNECTIVITY_ACTION`. The existing flow continues: like and mark read while offline, send the connectivity broadcast, and wait for the server and the local queues. After that, destroying the service should leave zero such receivers, which checks that teardown frees the single registration.